The embedded web page in this web activity misbehaves in several ways. If the camera fails to start, the page never hears back and keeps waiting. The SM4 encrypt/decrypt result is handed to the page's JavaScript in a form that breaks when the JSON contains quotes or backslashes. Tapping ordinary links inside the page does nothing. The back button never leaves the screen once web history runs out. Reading a picked image also leaves the input stream open. The page should get a result in every case, and navigation should work as users expect.

Right now, when creating the capture file throws an IOException, the camera path prints the stack trace and returns silently, so the JS side that asked for an image gets no callback. I'll report the failure through the existing resultGetImage helper with code "1", the message "相机启动失败" and no data. That probably matches how other failures reach the page, so the front end can handle it without new plumbing.

The SM4 callback builds `resultSM4SymEnDecrypt('...')` by dropping raw JSON inside single quotes. Any quote or backslash in the payload breaks the script. Escaping by hand would be fragile. Serializing the JSON text a second time with JSONObject.toJSONString probably yields a properly quoted and escaped string literal, so I pass that straight in as the argument without adding my own quotes. The page still receives a string, so its existing JSON.parse logic should keep working, though that needs checking.

shouldOverrideUrlLoading returns true, which tells the X5 WebView the app handled the URL, and then nothing loads it. Returning false lets the WebView navigate on its own. onBackPressed always calls goBack, so with no history the back button is dead. It should go back only when canGoBack is true and otherwise fall through to super. For the gallery path, wrapping openInputStream in `use` closes the stream, and a null stream just leaves the bitmap null, which the existing null check already handles.

Tests should cover a decrypt payload containing quotes, back press on the first page, link navigation, and a forced camera-file failure reaching the page.